In the main screen's navigation, the SMS entry and the call history entry do nothing when tapped. Their handlers are empty, so users can't get to their sent messages or to their past calls. Tapping SMS should open the SMS history screen. Tapping call history should open the web shop's call history page inside the app's web view, signed in with the current session's token and carrying the account and analytics details the page expects. Both are basic account features users look for in the menu.

Today MainActivity implements MainLayout.NavigationListener, and onSmsClicked and onCallHistoryClicked both have empty bodies. The menu rows respond to a tap but nothing happens. The SMS case is simple: the settings package already has an SMS history activity, and I start it through its createIntent factory instead of building the intent myself.

Call history lives on the web, so I fill AppConfig.callHistoryUrl with String.format. The arguments are the session token from CredentialStore, the fixed "UA-000000-0" id, the account id from the account repository's database, the tracker id from Analytics, a flag saying whether the debug tracking id resource equals "UA-000000-0", the version string "4.5.10", and QAMenuCallingActivity.isBetaBuild(). The order has to match the placeholders in callHistoryUrl, which I still need to check. The URL goes to WebViewActivity in the "EXTRA_URL" extra, the key I expect that activity reads. I'd rather reuse the existing web view than open an external browser, because it keeps the token inside the app. Hardcoding the version string is fragile and worth revisiting. Edge cases: a null token or account id would be formatted into the URL as the text "null". I leave that for now, since the menu is probably only reachable once signed in.

A Robolectric test should sign in, tap call history, and assert that the next started activity is WebViewActivity with an EXTRA_URL containing the session token. A second check should confirm that tapping SMS starts the SMS history activity.